The pay keypad view and its dialog fragment use parameter names that say nothing: `b`, `i`, `conti`. A reader cannot tell from a signature whether a boolean means "make a backspace key" or "show the input area instead of the progress spinner." Give these parameters descriptive names so the intent is clear at every call site. Behaviour must stay exactly the same.

In SafePayView, `getKeyIV(boolean b)` uses `b` to decide whether the ImageView gets the backspace drawable, centre scaling and a 60dp-tall layout. `getKeyTextView(int i)` takes the digit it prints. `changeConti(boolean b)` shows `mLlCon` and hides `mPro` when true, and probably does the reverse in the else branch. PayFragment's `setCon(boolean conti)` just forwards to `changeConti`. None of these names explains itself. I'll rename them to `backspace`, `digit` and `showInput`, using `showInput` in both `changeConti` and `setCon` so the meaning carries through the forwarding call.

I'm keeping the method names `changeConti` and `setCon`, even though they are also unclear. Renaming them would mean updating callers I haven't checked, while parameter names change nothing for callers. In PayFragment I'll also declare `statusBarHeight` where it is assigned instead of setting it to 0 first. That is a small cleanup and leaves the height calculation untouched. No new tests are needed. Existing behaviour should hold: the backspace key gets its drawable, digits render as text, and the true/false visibility toggling stays the same.